The single-day recipe screen has fallen out of step with shared code that other screens already use. It still calls activity-level visibility helpers that take the view as an argument. It reads VIP status through a method call. It passes its origin to the VIP purchase launcher under the old `source` argument, which now has to be `fromPage`. The screen should use the same conventions as the rest of the app, so it builds against the current helpers and still tags purchase-page opens as "单日食谱". What users see should not change: the same blocks are shown or hidden in the same cases.

Right now the screen toggles visibility by calling `setVisible(view)` and `setGone(view)`, which are probably inherited from `BaseActivity`. It does this for the blood sugar, fat and pressure labels, which depend on whether each flag contains "0". It does the same for the bottom bar and the VIP card, which depend on `user.isVip()`. Inside the meal item binding it toggles the food container, the plus-food container and its divider line, and it always hides `ivCk`. The VIP button opens `PurchaseVipActivity.PurchaseLauncher.start(this, source = "单日食谱")`.

Other screens have moved to view extension functions from `com.solnevik.healthcheck.ext`: `CookBookLoadingActivity`, `MineFragment` and `BasicInfoFragment` now write `view.setGone()` and `view.setVisible()`. `MineFragment` reads `user.isVip` as a property, and the `PurchaseVipActivity.start` call that is updated there passes `fromPage`. This screen needs the same three changes, and the plan is a mechanical swap at every call site. A local wrapper that keeps the old `setGone(view)` form would also work, but it would keep a second convention alive, and the binding code reads better with the receiver style. The same applies to the purchase call: I rename the argument and keep the "单日食谱" string unchanged, so the analytics origin stays the same.

Behaviour must not change. The flag checks keep their null-safe `?.contains("0") == true` form, so a null flag still hides its label. The food branch still shows `llFoodContainer` only when `item.food` is not null. The plus-food branch still hides `viewLine` together with `llPlusContainer` when `plusFood` is null. `ivCk` stays hidden in every case. One thing needs a check: `MineFragment` compares `user.isVip == true`, which hints that the property may be nullable. If it is a `Boolean?`, the bare `if (user.isVip)` here will not compile and needs `== true`. If it is a plain `Boolean`, the bare form is fine.

I also need to check this file's imports. The extension functions `setGone` and `setVisible` must be imported from the ext package, unless a wildcard import already covers them. Any leftover import of the old helpers should probably go. Because other screens are changing at the same pace, the base-class helpers may be on their way out, so any other caller still using the argument form would break. That still needs a search across the project.

A test should cover each toggle. For each of the three health flags, a value containing "0" shows the label, while a null value or one without "0" hides it. A VIP user hides both `llBottom` and `cardVipContainer`, and a non-VIP user shows both. A meal with null `food` hides its container. A null `plusFood` hides both the plus container and the line. The check icon is always gone. The purchase launch should carry `fromPage` with the value "单日食谱".